CacheConfig has become a catch-all that mixes unrelated jobs: the API 24/25 toast crash workaround, toast creation and per-context enabled-state lookup. Callers such as MultiClickListener depend on it for toast fixes. Each concern should live in a focused home, so toast handling is easier to find and maintain.

In MultiClickListener, both toast paths build a Toast with Toast.makeText. Then, only when Build.VERSION.SDK_INT is exactly 24 or 25, they call CacheConfig.fixToastCrash(toast) before show(). One path uses toast2 and the other uses toast3 with R.string.access_notification_toast, followed by the settings intent. The SDK guard stays where it is. The comment explains that the workaround applies only on those two levels, and keeping the check at the call site makes that visible. I am only changing where the fix lives. It moves to a common utility, called as CommonUtils.fixToast, while the guard and the show() order stay the same.

Other callers are being split the same way. ClickDispatcher's toast creation moves to ToastMaker.makeToast. TypedHolder's enabled lookups move to CursorHelper.get(context).isEnabled(). I still need to search for any remaining CacheConfig.fixToastCrash references and confirm the new helper has the same signature and behaviour. A test should pin down that on API 24 and 25 the fix is applied before show(), and that on other levels it is skipped.